In the book comments list, a comment that lacks a name, comment text or time shows stale text from whatever entry its recycled row displayed before. That makes the list show another comment's author, text or date. Those rows should show those fields empty instead.

In getView of BookCommentsAdapter, each of the three TextViews in the holder (name, comment, time) gets a value only when the matching field on comInfo is non-null. When convertView is reused, the holder still holds the views with their previous text. A null field therefore leaves the old value visible, and the current comment says this outright. The cause is that recycled rows are never reset.

The fix I want is the usual one for recycled views: every field gets a value on every bind. I'm adding an else branch to each null check that calls setText(""). I prefer this to clearing all three views up front because it keeps each field's handling in one place. The comment-padding logic stays unchanged. I'll update the comment to describe the clearing. A test should bind a row with all fields set, then rebind it with null name, comments and time, and expect all three TextViews to be empty.